Several rule definitions give lambda parameters names that hide what they hold. There are underscore-prefixed names like `_node` and `_adv`. Elsewhere, names point at the wrong thing: `num` for a previous token, `message` and `depth` for a match object, `pattern` for a predicate node, `ctx` for a list head, `nodeNode`.

This makes the corrector logic harder to read and review, especially in the longer lambdas, where it matters which node is being replaced or reported. Each parameter and local should have a name that says what it is, and rule behaviour must stay exactly the same.

This is a readability cleanup, and the main constraint is that nothing observable changes. The same patterns must match, the same correctors must be built, and the same nodes must be reported. In this file the lambdas passed to `and(...)` use `_node` or `_adv` for the matched node. The leading underscore suggests an unused or private value, yet these parameters are the centre of every corrector: they are passed to `replaceNominalPhrase`, `replaceNodes` and `changeVerbLemma("do").corrector(...)`, and used in `withReportedNode`. The names should say what the node is.

For the spirit-animal, redskin and word-list lambdas the node has no more specific role than "the matched token", so `node` is right. In the intensifier lambda the node is the verb whose lemma becomes "do", so `verb` reads better there. In the long "just/simply/basically/easily" lambda the node is the adverb itself. There `adv` is already taken by the loop over `findDependents("advmod")` on the head. Reusing it would either not compile or make the identity check `adv != ...` confusing, so `just` is the clearest choice. It also matches the comments, which talk about "just" being dropped or becoming "enough to".

One thing to confirm before renaming to `node` or `verb`: Java rejects a lambda parameter that shadows a local in the enclosing method. I need to check that none of these method bodies already declares a local called `node`, `verb` or `just` in scope. The loop variable `adv` in the last lambda stays as it is. The reference comparison against the renamed parameter is unchanged in meaning, so the loop still skips the reported adverb itself and removes only the other matching modifiers. The contraction checks `suggestContractedForms.matches` and `suggestFullForms.matches` just take the renamed parameter.

The same kind of naming drift exists in other rule classes, so I want to fix it consistently rather than only here:
- In the word-separation rules, the previous token is called `num` even though nothing requires it to be a number, so it becomes `prev`. The `(first, message)` parameter in `hyphenateWith2Next` is actually the match, so it becomes `match`. The Node.js fix's `nodeNode` becomes `toolName`.
- In subject–verb agreement, `negation1` has no sibling, so it drops the digit.
- In the preposition rule, `removePrep` actually replaces the preposition with "and", so it becomes `prepToAnd`.
- In the serial-comma helper, `ctx` is the list head and becomes `head`.
- In the tense-adverbial rules, `custom((pattern, depth) -> ...)` receives a predicate node and a match, so the names should say that.

All of these are local renames inside a single lambda or method. There are probably no external callers to update, but I should still compile the whole project to catch any stray reference.

There is no new behaviour to test, so the existing rule tests are the safety net. They should pass without any expectation changing. Worth running in particular are the cases that exercise the renamed paths:
- "redskins" versus "red Indian", where the plural suffix is copied from the marked end node;
- "you just need to" versus "you can just", including a stacked "just simply", which checks that the loop still excludes the primary adverb;
- contracted versus full-form suggestions, including past tense;
- the word-list lambda, where form is tried before lemma.

For the other files, the hyphen/concatenation correction, the ".js" rewrite, the "between … to …" fix and the serial-comma adjective cases should keep giving the same suggestions. If any of these outputs shift, a rename has accidentally rebound a variable to the wrong node.